The launch helper that follows the splash screen to the next activity and prints its view tree does more than it needs to. It asks for the activity to be made visible again after the full setup, then idles the main looper by hand. It should open the target screen once, through the normal setup path, and print what that screen shows, with no redundant lifecycle or looper steps.

Right now `open` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent)`, calls `setup()` and then chains `visible()`. As I understand Robolectric's `ActivityController`, `setup()` already runs create, start, postCreate, resume and visible. The extra `visible()` repeats a step that has already happened, and repeating window attachment is the kind of thing that can behave oddly. After `open` returns, the main method also calls `shadowOf(Looper.getMainLooper()).idle()` before printing the decor view. I expect the controller to have run the main looper's pending work as part of setup, so that manual idle probably does nothing useful.

I'll rely on `setup()` alone and drop both the second `visible()` and the manual idle. The `Looper` import then becomes unused, so it goes too. The splash loop that reads `getNextStartedActivity` stays as it is. The one risk is a screen that posts view changes it expects to be drained before printing. A check should confirm that the printed tree for the opened screen is the same as before, and that no exception comes from attaching the window.